In the first session after the app starts, opening the tools tab leaves a progress dialog over the screen even after the tools list has loaded, so the user sees a spinner that never goes away. Once the tools state has loaded, no progress dialog should remain over the tab. A regression test should cover this first-session case (J33/J39).

ToolsViewModel seeds its MutableStateFlow with a ToolsUiState whose logged-in flag is taken from config.loggedIn at construction, before anything has loaded. My guess is that in the first session after a cold start, this seed makes the fragment treat the initial state as a logged-in one still waiting on data and raise the progress dialog. The later loaded state then probably never triggers the transition that dismisses it. I could change how the fragment shows and dismisses the dialog, but the simpler cause is the seed itself: it claims a logged-in state that hasn't loaded yet. So I'll seed the flag with false, and only real loaded state will report logged in. I still need to check the other readers of viewState so they don't depend on the flag being true from the start.

The test logs in, taps action_tools on the bottom bar, and waits until the BankID and security row is on screen. That row sits near the end of toolsList, and RecyclerView only binds rows that are visible. So inside the wait I scroll to the last position each time before reading the screen text. Then I idle the main looper so any pending dismissal runs, and assert that no fragment tagged "progressdialog" remains in the activity's supportFragmentManager.